Category identifiers are spread through the app as raw numbers: 10000 for analytics, 10001 for video, -1 for the main feed. The same values repeat in several classes. They should be named in one place, so that callers cannot drift apart and readers know what each number means.

In the feed adapter's loading path, when the type is MAIN_FEED and a category is set, an identifier of 10000 routes to videoAnalyticsWithPage with "analytics". An identifier of 10001 routes to the same call with "video". Any other identifier goes to newsWithPage, with the identifier turned into a string. The same two numbers are checked again in MainNewsFeedFragment and mapped to icons in CategoriesAdapter, and -1 stands for the main feed in several places. Nothing ties these copies together, so a change in one place would quietly break the routing elsewhere.

I am putting named constants on Category and pointing every site at them. Category is the type that carries getIdentifier, so it is the natural home, better than keeping local copies in each class. The values must stay exactly the same, because the server and the icon switch depend on them. The switch labels in chooseIcon need compile-time constants, so they have to be static finals. A test should pin down that 10000 still reaches the analytics endpoint, 10001 the video endpoint, and that any other id still reaches the news endpoint.